Every car entity registration in the client renderer setup casts its entity type to a raw EntityType before pairing it with a renderer. Because of that cast, the compiler cannot check that each entity is paired with a renderer that fits it. A wrong pairing would only show up as a failure while the game is rendering. The registrations should be written so the compiler checks each entity–renderer pair. Renderer behaviour for all the existing cars must stay the same, including the Pagani Zonda and the monster truck.

Right now registerEntityRenderers calls event.registerEntityRenderer ten times, once for each car entity, from NFS_CAR through PAGANI_ZONDA. Each call wraps the holder's get() result in a raw (EntityType) cast. The comment above the calls says why. The raw cast lets one call form pair any entity with any renderer factory, and the price is that a mismatch only fails at render time. With a raw type, the generic parameter linking EntityType<T> to EntityRendererProvider<T> is erased. The compiler then accepts any pairing without checking it, and probably gives only an unchecked warning.

The fix is to drop the casts and pass CarModModEntities.X.get() directly. Then the typed EntityType<SomeCar> drives inference of the provider's type argument. Each constructor reference, such as NfssupraRenderer::new, must accept a context and produce a renderer for that entity class or one of its supertypes, or the build fails. The EntityType import is used only by the casts, so it goes too. I am keeping the helpful comment about entities left out of the list, just before PAGANI_ZONDA, and I am removing the one that justified the raw cast, since it would no longer be true.

I am not adding a generic helper method or a table of pairs. A helper with its own type parameter would add nothing over the event method's existing signature, and a list of pairs would need a wildcard type that loses the link again. Plain direct calls are the simplest form the compiler can check. I am also not suppressing warnings, because the aim is to gain type checking, not just to silence warnings.

The risk is in the other files. This only compiles if each holder in CarModModEntities is declared with its specific entity class, rather than a wildcard or raw type. It also needs each renderer's constructor to take the renderer context and extend a renderer typed to the matching entity. I still need to check those declarations. If any renderer is typed to a supertype, such as a shared base car entity, then inference still works as long as that type fits the entity type's parameter. But a renderer written for an unrelated class would now be a compile error. That is the intended result, and I would fix the pairing rather than bring the cast back.

The main check is that the project compiles with no unchecked warnings from this class. Beyond that, a client run should confirm that all ten cars still render with their own models. Since every pairing is unchanged, runtime behaviour should be identical. The real safeguard against regressions is the compile-time check that a deliberately wrong pairing no longer builds.